The staging verification and the residency controller each call the loaded-habitat probe with their own hard-coded chunk and position limits of 256 and 1024. Both should use the probe's own ceiling values, so the limits cannot drift apart or away from what the probe allows.

Right now PrimateLoadedHabitatStagingVerification calls PrimateLoadedHabitatProbe.probe(server, level, runtime, source, 256, 1024). PrimateStagingResidencyController's sample() makes the same call with catalog, passing the same 256 and 1024. These magic numbers are repeated in two places. If the probe's accepted maximums change, the callers can silently fall out of step with each other or with the probe. The verification's result is only meaningful if it probes with the same bounds the controller uses. I want the probe to own these limits as public ceilings, MAX_CHUNKS_CEILING and MAX_POSITIONS_CEILING, and have both callers reference them.

I could add an overload that applies the defaults itself. But passing the ceilings explicitly keeps the call sites readable and leaves the parameters available for narrower probes. The constants probably keep the values 256 and 1024, so behavior should not change. I still need to check that the probe rejects or clamps anything above them. A test should check that both callers pass exactly the ceiling values. It should also check that the READY, HOLD and EMPTY outcomes are unchanged for a known habitat.